The battery app's version-update check still contacts the update server over plain HTTP, both when the user checks manually and during the automatic check. Newer Android releases may refuse cleartext traffic, so the check can fail quietly. It should use HTTPS on the same endpoint.

The activity builds a VersionCheckTask with a hard-coded "http://" URL in two places. The first is the user-triggered path, which shows loadingDialog, registers the activity as a VersionCheckListener and runs the task on a new Thread. The second is the background path, which runs when DateUtils.daysBetween between now and updateTime is 14 or more days. It registers the activity as a VersionCheckCallback, submits the task to executor and then calls saveUpdateTime. Both use the same literal, so the scheme has to change at both sites. Otherwise one path keeps making cleartext requests.

I only switch the scheme to https and leave the host and path as they are. Pulling the two literals into a shared constant would be tidier, but this change is about the transport, not about restructuring. The server has to actually serve that path over TLS with a valid certificate, and that still needs checking. Other endpoints probably need the same change too: the log upload behind LogUploadListener, any APK download URL the version response returns, and any network security config that currently whitelists cleartext. A test should confirm that both the manual and the 14-day paths request the https URL and that the listener or callback still receives the parsed result.